The title screen misbehaves in two ways. When the window is resized, its text slides away from where it belongs, because positions follow the window's pixel size rather than the game world the screen draws in. Its title sound is also never released. Each trip back to the title, such as after winning, losing or quitting a game, builds a fresh screen and leaks another sound. The text should keep its place in the world at any window size, and leaving the title screen should free its sound. The win and lose screens need the same treatment.

Today every draw call in TitleScreen's render takes its position from Gdx.graphics.getWidth() and getHeight(), scaled by fixed fractions or by timer. Examples are the teal and white "ALL I WANT, IS THIS CAKE" pair, the bobbing " cake." copies and the "By Sample Maker" line. The comments give numbers for a 1440 by 720 window, and those numbers only hold while the window is that size. The screen's dispose is empty. When space is pressed, the handler prints a line and calls game.setScreen(new GameScreen(game)) and nothing else. The comment there says setScreen hides this screen and the new screen's show installs its input processor.

The drift has a clear cause. The batch draws through the screen's viewport, vport, so coordinates are read as world units, not window pixels. If the window shrinks to half, getWidth() halves, and every string moves toward the lower left of the world even though the world itself has not changed. The fix is to take the sizes from vport.getWorldWidth() and getWorldHeight(). The fractions and the timer terms stay exactly as they are, so at 1440 by 720 nothing moves. I will also reword the comment about the white copy's offset to speak of world units, not pixels. The comments giving pixel figures for the bob and the byline can stay, since those figures still hold in the 1440 by 720 world.

The leak comes from setScreen never disposing the old screen. Each new TitleScreen loads sfx_titleScreen again, and no code ever frees the old one. I considered freeing the sound in hide, since setScreen already calls it. But hide and dispose mean different things in this code, and the other screens are moving to the same pattern. So I will make dispose free sfx_titleScreen, and have the space handler call dispose() just before setScreen. The screen is thrown away at that moment anyway, because a new GameScreen is built and no one keeps this one. WinScreen and LoseScreen get the same call before they build a new TitleScreen. The game screen's restart on Q probably needs the same care for its atlases and sounds. The shared tile atlas, GameScreen.MapAtlas, has to survive that restart.

There are edge cases to watch. After dispose runs, setScreen still calls hide on this screen, so hide must not touch the sound. That probably holds if hide only clears the input processor, but I will check. If the title sound is still playing when space is pressed, disposing it cuts it off. That is acceptable, since the game screen takes over right away. I also need to check whether anything disposes the current screen when the app exits. If it does, the sound could be disposed twice, and that still needs a look.

Two changed lines in the "Press space to play." group draw in green and then white at the same spot. I leave that as it is, because this task is about coordinates and cleanup, not the look of the screen.

Tests should pin down both behaviours. First, render a frame, record where "ALL I WANT, IS THIS CAKE" is drawn, halve the window, render again, and assert the position is unchanged. Second, after pressing space on a title screen, assert its sfx_titleScreen is among the freed sounds. The same check belongs on each title screen reached after winning or losing, and on the Q restart path. The restart path should also assert that the old game's texture sheets are released while MapAtlas stays the same object.